In the photo-submission screen, the method that uploads the merchant's registration data builds its request parameters in a local map called `datas`. The activity also has a field named `datas`, so within that method the local hides the field, and a reader or a later edit can easily mix the two up. The map should get a name that says it holds request parameters, with nothing else changed: the same keys and values, sent the same way to the same endpoint. This fits the broader tidy-up of unclear local names elsewhere in the app.

The submit method loads the saved `IntoInfo` from `SPUtils`. It then takes a map from `ApiUtil.getParams()` and fills it with the merchant, bank, business and device fields. `merchantType` falls back to "1" when empty. `sn` or `pasmNo` is chosen by `regType`: 0 sends `sn`, 1 sends `pasmNo`, and any other value sends neither. The user fields come from `UserData.getUserDataInSP()`, and `perAgent`, `hpId` and `userCode` are added only when `perAgent` equals "1". The map is handed to `OkHttpClientManager.postAsyn` with `ApiUtil.save_into_info`, the files and the keys. The code's own comment says this local hides the `datas` field for the rest of the method. That is the whole problem. Nothing is broken at runtime, but the code is a trap to read and to edit.

I am renaming the local to `params`. It matches where the map comes from, `ApiUtil.getParams()`, and says what the map is. Renaming the field would be the other choice. But the field is probably used in other parts of the activity, such as the adapter or the item click handling, so renaming it would touch much more code to fix a problem that exists only in this one method. Keeping the change local keeps it small and easy to check. The shadowing comment goes away with it, because there is nothing left to warn about.

The main risk with this rename runs the other way. Today every `datas` after the declaration, including any use inside the anonymous `ResultCallback`, binds to the local. Once the local is called `params`, any occurrence I miss would quietly bind to the field instead. If the types differ, that is a compile error. If they line up, it is a silent change in behaviour. So I have to find every reference in the method body, including the `postAsyn` argument and anything in `onError` or the success path, and rename each one.

One thing I am leaving alone is the `Log.d("commit", " datas >>> " ...)` line. Its label is only log text, and it logs `intoInfo.toString()`, not the map, so its output stays the same. The comments about the `merchantType` fallback, the `regType` switch and the `perAgent` condition still describe the code correctly and stay as they are.

Nothing else has to change for this file. The related changes elsewhere are the same kind of clean-up: meaningful names for locals, fields and parameters, with no change in logic. I should still check that the callback never uses the field on purpose. If it does, the rename actually makes that clearer, since the field would become reachable by its plain name.

A test should capture the map passed to `postAsyn` and pin down its contents. It should show that `merchantType` is "1" when the saved type is empty and the saved value otherwise. It should show `sn` only for `regType` 0, `pasmNo` only for 1, and neither for other values. It should check that `account_type` is "对私", `dev_type` is "1" and `merchantNo` is empty. It should also show that `perAgent`, `hpId` and `userCode` appear only when `perAgent` is exactly "1". Finally, it should show that the activity's `datas` field is the same before and after the submit.